Several fragments that take a type in their constructor (MissFragment, AssistFragment, ClueDownFragment, FindFrament, MyInteractionFragment, HelpFragment) each store that type in the arguments and read it back with their own copy of the same code. The type should be stored and restored in one shared place, so a fragment the system recreates still gets its type and the key cannot drift between classes.

Right now MissFragment's constructor builds a Bundle, puts the type under "type" and calls setArguments. Its initView then overwrites the type field from getArguments().getInt("type"). This matters because the system recreates fragments through the no-argument constructor, and only the arguments survive that, not the field set in the constructor. The other fragments repeat the same lines, and HelpFragment extends BaseFragment directly rather than RefreshFragment. So I put a protected setter and getter in BaseFragment, since every fragment involved inherits from it. A static factory method in each class would be more idiomatic, but it would change every caller. Keeping the constructors means no call site has to change.

Each fragment then calls the setter in its constructor and the getter in initView, and the Bundle import goes away. In MissFragment the read stays right after mMissModel is created, so the ordering of requests is unchanged. The getter still fails if arguments were never set, for example when a fragment is created without the typed constructor, so I'm not changing behaviour there. A test should recreate the fragment and check that the type survives.